When a token expires, each screen clears the user's login state through a different SSO helper. Some call logout, others clearToken or clearUser, and one relies on a separate session utility. Every screen should reset the session in one consistent way before sending the user to login, so expired-token behaviour does not depend on which screen noticed it.

Right now ProEditionActivity's handleTokenExpired calls SsoManager.getInstance(context).logout() and then starts SSOLoginActivity. Sibling screens do the same job through SsoManager, SSOAccountManager, SSOHandler, SSOUtil, SSOUserManager and SSOManager, each with its own method name: logout, clearToken or clearUser. JPushReceiver even checks login through a static UserSession in another package. Since these entry points differ, I can't be sure they all reset the same state, and so an expired token can leave behind different leftovers depending on the screen.

The fix is to send everything through cn.sylatec.sso.v2.UserSession. Here that means UserSession.getInstance(context).clear() and then the same login start as before. The other call sites move too: token and username reads, the JPush isLoggedIn check, and the remaining logout paths. I'd rather fold them into one type than patch each old helper, because keeping several "managers" is what caused the drift. A test should pin down that handleTokenExpired leaves isLoggedIn() false and getToken() empty before SSOLoginActivity launches.